In the live commentary summary, the match toggle switch reads and writes followed matches through its own favorites code. The live scores list uses a different store. The two screens can disagree about which matches are followed, and a toggle made here may never reach the push notification profile. The summary switch should share one followed-match source with the live scores list.

Today LiveCommentarySummaryFragment sets the switch's checked state from MatchFavorites.getInstance().isFavorite(matchId) and attaches a ToggleSwitchClickListener, with the match JSON stored as the view tag. The live scores adapter is moving to ObsalioManager, so this screen would keep reading a separate store. That store probably is not persisted the same way and does not update the push SDK's selected matches. I'll switch the read to ObsalioManager.getInstance().isFavorite and the click handler to DefaultMatchSelectionListener. That listener takes the ItemMap from the tag and the CompoundButton's checked state, then calls setMatchSelected, which persists the change and updates the Obsalio profile.

The tag is already the whole match JSON, so it fits. Whether json is really an ItemMap still needs checking, because the listener silently ignores other tag types. A missing matchId still leaves the checked state untouched, and setMatchSelected also ignores such a match. Whether MatchFavorites and ToggleSwitchClickListener have other callers still needs a look. A test should check that tapping the switch here updates isFavorite and that the live scores list reflects it.